The household problem list screen has two casts that do nothing: one on the JSON-parsed problem object and one on the stored bucket string read from shared preferences. They add noise and lint warnings. The same cleanup is going through other screens, and the behaviour should stay exactly as it is.

In HouseHoldProblemListNewActivity, each item in the "items" array is parsed with JsonUtil.fromJson(..., QmHouseCheckNewProblem.class), and the result is then cast to QmHouseCheckNewProblem. In the photo branch for request code 10008, the value from SharedPrefsUtils.getValue(context, "bunket", "") is cast to String before it goes to setZbucket. Both casts are probably redundant. fromJson looks like it returns the type of the Class argument, because another screen assigns its result with no cast. getValue probably returns the type of its default value, so passing "" gives a String. I still need to check getValue's signature. If it returns Object, dropping the cast would not compile.

The fix is to remove the two casts and touch nothing else. That matches the redundant casts being removed from findViewById results, getIntExtra and getJSONArray in the other files. Since nothing changes at runtime, a successful build is the main check. After that, a quick run of the problem list load and the photo capture, confirming the bucket is still set, should be enough.